The multi-option select layout's setData is awkward to call from code that holds nullable data. The time-picker hint and title must be non-null Strings, so callers passing possibly-null values have to coerce them first. The child lists are typed as holding nullable entries, which does not match what callers pass. Callers should be able to pass null hints and get the default date title, and pass plain non-null child lists.

Today setData takes timeTitleHint and timePickerTitle as non-null Strings defaulting to "". When addTimePicker is set, it falls back to R.string.title_date if the hint is blank. listDataItems is typed List<List<SelectOptionChildEntity?>>, which suggests null children are allowed. Callers with nullable titles cannot pass them straight through. Callers with non-null child lists get a parameter type that is wider than what they hold.

I'll make both title parameters String? and keep "" as the default. The blank check becomes isNullOrBlank, so a null hint falls back to the date string just as a blank one does. showTimePickerDialog receives the title, so its title parameter becomes String? as well. Whatever uses it inside still needs a look to confirm it tolerates null. I'll narrow the children to List<List<SelectOptionChildEntity>>. That is probably source-compatible for most callers but breaks any that really pass lists with nulls, so call sites need checking. The size-mismatch early return and the append of the date entry after the check stay as they are. A test should pin that a null hint and a blank hint both produce the default date title, that a non-blank hint is used as given, and that mismatched list sizes still leave the view empty.